In LoginActivity's login success callbacks, the user bean is declared as null and then assigned on the next line from the parsed response. This is redundant and clutters the code. The declaration and the parse should happen in one statement, with login behaviour left unchanged.

In two success callbacks, the code creates an ObjectMapper, declares `UserAllBean.UserBean userBean = null;`, and then immediately assigns `obmap.readValue(data, UserAllBean.UserBean.class)`. The null initial value is never read. If readValue throws, control leaves for the catch block before userBean is used. So the separate declaration only adds noise. I plan to fold each pair into a single initialised declaration. The rest stays as it is: the SaveUserBean call, setYongyunAccount, and, in the second callback, the `userBean != null` check and the mobile-empty branch.

I am keeping the null check in the second callback. readValue can probably return null for a literal "null" payload, so removing the check would change behaviour. A test should confirm that both login paths still save the user and branch on the mobile field exactly as before. It should also confirm that a malformed payload still ends in the catch block.